Across the app, settings are opened with a bare 0 as the storage mode, and the lyrics title-cleaning patterns are compiled with a bare 66 as their flags. A reader has to look these numbers up or trust a comment to know what they mean. Replace the magic numbers with their named framework constants so the intent reads directly from the code. Behaviour must stay exactly the same.

In LyricsFetcher, loadSettings opens the "torbeza" preferences with mode 0 to read "lrclib_url", and the title cleanup compiles two patterns with flags 66. One pattern drops a bracketed keyword group like "(Official Video)". The other cuts a " - …remaster…" suffix. A comment explains that 66 means CASE_INSENSITIVE plus UNICODE_CASE. That holds, since those flags are 2 and 64. Mode 0 is Context.MODE_PRIVATE. So writing Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE and Context.MODE_PRIVATE gives the same values, and the change is purely about readability. I keep the regex strings untouched. Only the flag argument changes, so the matching behaviour for titles is identical. The comment about flag 66 can stay as a bridge for readers, though it is now partly redundant.

The same bare 0 turns up in every getSharedPreferences call, for both "torbeza" and "plex". That includes YouTubeApi, MainActivity, Favourites, PlexServerUtils, IndexedContent, the TV remote pairing and wake code, the setup guide, PendingAction, LikedSongsRepository and the Kotlin refresh action. I replace each one so the usage stays consistent. MainActivity has no Context import, so it needs android.content.Context. The other files probably import it already, and the compiler will show any that do not. Nothing should need a new test. Existing checks on title stripping should keep passing, for example that "Song (Official Video)" becomes "Song" and "Song - Remastered Version" becomes "Song". Mixed-case input should still match.